The promo card model uses unclear field names: `isSpecialized`, `url` and `viewId` do not say what they mean to code that reads them. Promo cards should name these as whether the library recommends the card, the URL the card's action opens, and the per-display impression identifier. Clear names help the search-screen promos feature that is now being wired up.

Today the mapping in `PromosDataModel` builds a `PromosModel` for each card that has content and returns null otherwise. It passes `isSpecialized`, the card's `url`, and a `noContentCardId` made of the id plus a random UUID, so that value differs on every `mapToData` call even for the same card. The names `isSpecialized`, `url` and `viewId` on `PromosModel` hide that role. I am renaming them on `PromosModel` to `isLibraryRecommended`, `actionUrl` and `impressionId`, and updating the comment to match. The values and the UUID suffix stay as they are; only the names change.

I leave the local variables and the data-model field names alone, because they follow the response shape. Every reader of `PromosModel`, such as adapters, click handlers and analytics code, still needs a look and an update. A test should check that the mapping puts each value in the renamed field, and that two mappings of the same card give different `impressionId`s.